The field in SavedDevicesList that carries the comparator's last result is named recordIndex, with accessors to match. That name suggests a position in the record set, which misleads anyone reading the sort logic. It should be named for what it holds so the ordering code reads correctly.

RecordOrderComparator.compare reads a name from each byte array and stores the compareTo result through SavedDevicesList.setRecordIndex. It then maps getRecordIndex to EQUIVALENT, PRECEDES or FOLLOWS. So the field never holds an index; it holds a comparison sign. Its doc comment already says the result passes through a field of the list, so if readName throws, the previous comparison's result is returned. The name recordIndex hides that. It also sits next to recordCount and recordId, which makes it look related to them. I will rename the field to compareResult and the static accessors to setCompareResult and getCompareResult. In the comparator I will rename the opaque parameter o to list and update the comment to match.

This is a pure rename. It keeps the stale-result behaviour on exceptions exactly as it is. The field's initial 0 and the accessors' static, package-level form also stay. Any other callers of the old accessor names need a search and update, or the build breaks. Behaviour should not change, so the existing sort ordering test, if there is one, is enough. A test could pin down that equal, smaller and larger names give EQUIVALENT, PRECEDES and FOLLOWS.